The resume frame for removing a bond still calls SppClient.removeBondAndWait as if it were a static helper taking the client as its first argument. SppClient now exposes removeBondAndWait (and connectSocket) as ordinary public members. The frame should resume through the client instance it already holds, so the unbond-and-wait flow keeps working.

DeviceContinuation stores a fixed manager (the SppClient) and mutable owner and device slots. When resumed, it saves the input, sets the sign bit of state with Integer.MIN_VALUE while keeping the low bits, and re-enters removeBondAndWait. At the moment it re-enters through a static-style call that passes manager, a null device and itself. On the Kotlin side, removeBondAndWait is a public suspend member of SppClient. The natural re-entry is therefore an instance call on manager with a null device and this continuation. A static bridge would be a second entry point to keep in sync, and the frame already holds the receiver.

The class comment has to stop calling the method static. The state flag and the null device argument stay as they are, because the resumed body probably reads the device from the frame's slots and not from the argument. A test should suspend removeBondAndWait partway through, resume it, and check that it finishes with the correct Boolean for the same device on the same client. It should also check that the state low bits are preserved when the call re-enters.